Morphology states are compared as bare numbers (0, 1, 4, 5) across several classes, including the history-recording check. It is hard to tell what each number means or to keep them in sync. They should read as named states, with history recording behaving exactly as it does now.

Today `addItem` records a word only when the mode is not `MODE_HISTORY`. While `Morphology.pressedMorphList` is set, it also requires `ClientState.getMorphologyFlag()` to be 5, 0 or 1. The Javadoc repeats those raw numbers. The same flag is read as 1, 4 and 5 in the translation thread and the translation builder, and set to 0 in the input window and `Start`, so a reader has to cross-reference usage to learn what each value means.

I want every site to compare against the named states on `Morphology`. In this check, 5 becomes `STATE_BASEFORM_YES_AND_TRANSLATE_YES`, 0 becomes `STATE_WORD_YES_AND_BASEFORM_NO` and 1 becomes `STATE_WORD_YES_AND_BASEFORM_YES`. Elsewhere, 4 maps to `STATE_BASEFORM_YES_AND_TRANSLATE_NO`. I am renaming only, not changing logic, so each constant must carry exactly the value it replaces. Otherwise history recording would silently change.

The Javadoc should describe the three states rather than list numbers that no longer appear in the code. I am keeping the condition's structure the same: the mode test first, then the morphology clause. The other files get the matching replacements, and the translation code gets similar treatment for block numbers and font sizes.

A test should pin down four cases. In `MODE_HISTORY`, nothing is recorded. With `pressedMorphList` false, a word is recorded. With it true, a word is recorded for each of the three listed states. With it true and the flag at `STATE_BASEFORM_YES_AND_TRANSLATE_NO`, nothing is recorded.